Several doc comments and line comments in the ability event bridge run well past the width the rest of the codebase keeps to. This makes them awkward to read in side-by-side views and review tools, and it is inconsistent with neighbouring classes such as the togglable interface and the grant sources helper, which get the same cleanup. I want every over-long comment in this class rewrapped to the usual width, with the wording and meaning unchanged. Runtime behaviour must not change at all. Only comments are in scope; code lines stay as they are.

The class has five comments that each sit on one long line. Four are single-line Javadoc blocks: on rebuildTriggerSubscriptions, onCollectGrants, upkeep and due. The fifth is a line comment inside onCollectStages explaining why players' grants are recalculated once a second. Each one overflows the width the project otherwise keeps. There is no functional problem. It is purely readability and consistency, and the same pass is running over Togglable and Sources, so this class should match them.

For the Javadoc, I turn each one-line block into the standard multi-line form, with an opening line, star-prefixed body lines and a closing line. I break at a word boundary near the limit. For the line comment in onCollectStages, I split it into two consecutive // lines rather than turning it into a block comment, because it sits above a lambda-registering call and a line comment is what the surrounding code uses. I keep the text word for word. Rephrasing could drift the meaning, for example in the upkeep note about a toggle turning off when it cannot pay or its condition fails.

A few details need care. In due, the inline tag {@code interval} must stay whole on one line, so I break after it rather than inside it. In Sources, the example identifier should not be split across lines. I leave the method signatures alone even though some, like upkeep and due, are long themselves. Reflowing code is a separate decision, and mixing it in would make review noisier. Mechanical reformatting of the entire file would do that too, so I do it by hand.

Nothing else has to change, since no signature, annotation or statement is touched. A behavioural test has nothing new to pin down. The existing tests around grants, upkeep and pulse scheduling should pass untouched. If the build runs a style or line-length check, that is the meaningful verification: it should report no overflowing comment lines in this class. Javadoc generation should still render each description as a single sentence.